Scrolling to the bottom of the repair history list does nothing. The footer appears, but no further orders load, so older repair orders can't be reached. When the footer comes into view, the next page of history should load, as it already does for the car list.

The history scroll listener already works out whether the footer is visible (flag) and reads the list's tag into i. Nothing then acts on either value, so reaching the end never fires a request. The car list follows a tag protocol: tag 1 means a load is allowed, and 2 blocks repeat requests until the handler sets a new tag. I'll reuse that here rather than invent a separate loading flag, since historyHandler is probably written to reset the tag the same way. I still need to check that.

When flag is true and the tag is 1, I set the tag to 2 and show the loading text and the footer progress bar. Then I call requestHistories for page historyCount / 10 + 1, with historyHandler, 3, the user id and false. The tag change must come first, because scroll callbacks arrive in bursts. For this to compile, historyFooterProgress, historyCount and historyMoreText in RepairMainActivity lose their private modifier. A test should check that one scroll to the footer sends exactly one request for the next page, and that further scrolls send none until the handler resets the tag.